The layout code for the menu-translate screen is hard to read and carries leftovers. The constructor computes a screen width that nothing uses, and the layout method computes centre coordinates that are never read. Variable names are misleading: the surface view's params are called as if they belonged to the web view, and the rectangle that places the WebView is named after an OCR window. The WebView background is set with a bare numeric zero. Clean this up so names match what they describe and intent is explicit, with no change to on-screen behaviour.

In the layout method, the surface view gets params sized width by top + height at the origin. That covers the status strip above the content view too. The WebView then gets params built from a rectangle spanning 0..width and 0..height. But the surface params are held in a variable called webViewPosInSurface, and the rectangle is called ocrWindowRect. Neither name fits: one describes the surface, the other the WebView's bounds. The cx and cy centre values are computed and never read, and so is screenWidth in the constructor, which also goes through the deprecated getWidth call for nothing. All of this misleads anyone trying to see how the surface and the overlay relate.

I'm renaming the surface params to surfaceParams and the rectangle to webViewRect, and deleting the dead locals. I keep the Rect even though the params could take width and height directly. It reads clearly, and collapsing it is a separate choice from renaming. For the background I use Color.TRANSPARENT instead of a literal 0. The value is the same (fully transparent ARGB), so rendering doesn't change. The android.graphics.Color import is needed, and the comment above it should stop saying "zero" so it matches. DisplayUtil.init(activity) stays in the constructor, since only the unused width read goes.

There are no logic changes. The sizes, offsets, layer type and WebView settings stay identical. The main risk is a missed reference to an old name, and the compiler catches that within this method. Nothing in the shown code reads those locals elsewhere, though I'd grep once. A useful check is that after layout, the surface view's params are width by top + height at (0,0), and the WebView's are width by height at (0,0), with a transparent background.